The app's callback classes implement opaque single-letter interfaces such as u4.a_2 and u4.c_2, with methods named a(), m(), i() and j(), and they return g4.o_2.a. Nobody can tell what they mean, and Kotlin or Compose code cannot pass them where it expects ordinary function types. They should implement the standard Kotlin function interfaces.

ResourceSupplier implements u4.a_2 through a no-argument a() that switches on variant to build a fresh value: icons for 0 to 16, special values for 17 to 19, and a default branch for everything else. In that default path it reads a Method out of x2.c_2.M, casting the holder to g4.e_2 before calling getValue(). I am moving the class onto kotlin.jvm.functions.Function0 and renaming a() to invoke(), and I am updating the class comment that refers to a(). The switch bodies stay as they are. The g4.e_2 cast is probably unneeded once the field's own type exposes getValue(), so I am dropping it, but I still need to check the declared type of x2.c_2.M.

This has to be done across the project at the same time. IconPaths becomes a Function1. BoundInvocation, ScaleStepAction, ReadingStyleSheet and the other similar classes move as well, and their g4.o_2.a returns become Unit.INSTANCE. Every caller that calls .a() on a ResourceSupplier needs a look, because it will now have to call invoke(). A test should confirm that each variant range and the default branch still return the same kind of value, and that the reflection branch still gives null when the method or its return type is missing or something is thrown.